Parts of the app's activity code are hard to read. The save screen spells out its own class with the full package path in several static helpers. It passes a bare 1 to the package manager where a named flag exists. Some local names are vague, such as a Retrofit API object called getResponse and an activity local called activity1. The main screen has similar bare numbers for window features, flags, permission results and result codes. I want these cleaned up to use readable names and framework constants. Behaviour must stay exactly the same, so later maintenance and review are easier.

Right now SaveActivity has static helpers: shareToInstagram, isAppInstalled and shareToFacebook. They take a parameter typed as the fully qualified com.smart.appliction.collection.pencilphotosketch.SaveActivity, even though they sit inside that same class. hasPackage calls getPackageInfo with a literal 1. The doc comment above it has to explain that 1 means GET_ACTIVITIES. In the more-apps dialog, the Retrofit service is stored in a local named getResponse, which reads like a method call rather than an API handle. In the share button's click listener, the activity reference is called activity1 for no clear reason.

The fix is plain renaming and constant substitution. The short class name is enough inside the class, so I drop the package prefix from those three signatures. I replace the 1 with PackageManager.GET_ACTIVITIES, which already has the value 1. With the constant named, the comment line that explained it becomes redundant and goes away. The comment text saying NameNotFoundException is the only false case stays. I rename getResponse to api and activity1 to activity. The call chains stay the same: getGridBanners with the placeholder key and app id, then enqueue, and show the progress dialog then start ShareChooserTimer with 1500 and 1000.

I could also pull the repeated 1500L/1000L timer values or the package name strings into constants. That would add new fields, and this pass is about readability without changing the shape of the class, so I leave them alone. The same logic applies in MainActivity. There, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, the 1024 flags become FLAG_FULLSCREEN, the permission check uses PERMISSION_GRANTED, and -1 becomes RESULT_OK. I also drop the null check on getSupportFragmentManager and its unreachable throw null. That file needs imports for PackageManager, Window and WindowManager, and the FragmentManager import is no longer used. For SaveActivity I still need to confirm that PackageManager is imported. It is referenced already in the catch clause, so it probably is.

Since every constant matches the literal it replaces, a test should pin down unchanged behaviour. hasPackage should return true for an installed package and false when getPackageInfo throws. The Instagram and Facebook shares should still check their packages before showing the dialog. Compilation itself catches any missed rename of the locals.